In TowerSounds, the field holding the basic gun shot is named damageSound, and its setter is setDamageSound. It is the low-level hunter tower's gunfire, loaded from sfx_gun, not a sound for taking damage. The name misleads anyone wiring up or reading tower audio, so it should name the gun sound, as its sibling fields already do.

TowerSounds picks a sound per shot. At level above 5 it uses the soldier, hunter or magical hero sound. For type 1 (the hunter), level 3 or higher uses shotgunSound, and lower levels use damageSound. Every other type uses iceSound2 or iceSound by the same level threshold. EntityManager fills damageSound from R.raw.sfx_gun, so the field is plainly the plain gun shot. Its name is the odd one out next to shotgunSound, iceSound and soldierSound. I'll rename the field to gunSound and the setter to setGunSound, matching how the others are named, rather than adding a comment or keeping the old setter as an alias. A second name for the same slot would only keep the confusion alive.

No behaviour changes. The selection logic and reset() stay the same apart from the identifier, and reset() still nulls the field. The one caller I know of is in EntityManager, and it needs the new setter name. I still need to search the project for any other setDamageSound callers. A test should confirm that a type 1 tower below level 3 plays the sound given to setGunSound, and that at level 3 it switches to the shotgun sound.